Several Robolectric test classes each keep their own private copies of the same helpers. These cover letting the main looper settle, waiting for background work, starting the home screen once the guide has loaded, emptying the guide tables, and reading text out of views. The copies have already drifted apart: they use different settle timings, and a "texts" helper returns a string in one class and a list in another. The timetable and map tests should use the same shared helpers as the other test classes, so that fixes to timing and waiting reach every test. Their assertions should stay exactly as they are.

TimetableMapTest defines all of its plumbing privately. setUp deletes the rows behind ActColumns, PlanColumns, LocationColumns and ApiRevisionInfoColumns so that each test starts without a guide. startHomeWithGuide builds HomeActivity and polls until there are at least 13 plans and 12 locations. settle runs five rounds of a 50 ms looper idle with a 20 ms sleep. waitFor polls for up to 20 seconds and then settles. ShellTest has its own settle, shown and texts, and another test class repeats the guide clearing and waiting. Every class has slightly different timing, so a flaky wait fixed in one place stays broken in the others.

I'm moving these into the shared TestUtil class and having TimetableMapTest import them statically: clearGuide, settle, shown, startHome, text and texts. setUp calls clearGuide. The four tests call startHome instead of startHomeWithGuide. shownDay uses shown(home) instead of looking up R.id.container itself. The private text, allTexts, settle, waitFor and startHomeWithGuide go away, along with the imports only they and the old setUp loop needed: Uri, Callable, TimeUnit, HomeActivity and the column classes. The ContentResolver field stays because the tests still read Location and Plan through it.

One helper does not fit. The private texts(ViewGroup) does something narrower than a recursive text dump. For each direct child, it takes the child's text if it is a TextView, otherwise the text of the child's R.id.time label. The stage-order assertion and the hours-bar lookup depend on that per-child shape. I keep it local and rename it labels, with a comment, so it doesn't clash with the shared texts. The map-page check used allTexts(page).contains(label), a recursive collection. It becomes texts(page).contains(label), which assumes the shared texts returns a list of every text in the tree. ShellTest calls toString() on the same helper, which fits a list.

The behaviour does not carry over identically, and I want to be honest about where. The shared settle runs ten rounds of 50 ms idle with 50 ms sleeps instead of five rounds with 20 ms sleeps. That gives more time, which should only help. The shared waitFor also drains the LowlandsDb handler once the condition holds and asserts that it still holds. That is stricter and catches a condition that a late database write undoes. The main thing I still need to check is startHome. The old helper explicitly waited for 13 plans and 12 locations, and timetable blocks, stage ordering and hot-spot dialogs all depend on the complete guide. If the shared startHome waits for something weaker, such as one act being present, these tests could race.

clearGuide needs the same check. It must clear at least the four tables the old loop deleted, including ApiRevisionInfoColumns. Otherwise the app may think the guide is current and never fetch it, and startHome would then time out.

The test classes themselves are the tests. All four TimetableMapTest cases, plus ShellTest and the other classes now using the shared helpers, should pass unchanged in their assertions. I also want to run the timetable and map tests in the same JVM after the other classes, because the database outlives a test and leftover state is exactly what clearGuide has to remove.